The Robolectric test classes name a numbered job scheme that means nothing to someone reading the code. SpecificationJobsTest has the class comment "Jobs 14-16" and test methods like job14ListSearchDeleteAndH5Pages and job16EditGroupValueByValue. The other job test classes use the same kind of numbers in their class comments and section dividers, and CommodityJobsTest puts them in its method names too. Those numbers point to a list that isn't part of the project. Strip the job numbers so that each comment and test name says only what the screen or behaviour under test does. No test logic should change.

In SpecificationJobsTest the class Javadoc begins "Jobs 14-16:" before it says it covers the specification groups of a shop (tab 规格管理 of 商品管理). Five @Test methods carry a job14, job15 or job16 prefix in front of a name that already describes the behaviour: listSearchDeleteAndH5Pages, refreshAndLoadMorePageByTen, addGroupCheckByCheck, editGroupValueByValue and usedValuesAreLockedOthersDelete. The number tells a reader nothing the rest of the name does not. It also ties the code to an outside numbering that will go stale. The other test classes follow the same pattern. CommodityJobsTest has job17 to job21 method prefixes. OrderJobsTest, PromotionJobsTest and TradeAreaJobsTest have "job NN" section dividers. ForumJobsTest has a job range in its Javadoc. So I will clean them all up together and keep the test suite consistent.

I will drop the prefix and keep each remaining camel-case name as it is. I considered renaming the tests more thoroughly, but that would churn names that are already descriptive. For the class Javadoc I will cut the "Jobs 14-16:" lead and capitalise the rest. In the classes that use section dividers, the number will be replaced with a short topic label such as "orders" or "coupons" rather than deleted, because the dividers still group related tests. The test bodies, the ADD constant, the @Config qualifiers and the assertions stay untouched.

Renaming a JUnit method could break anything that selects tests by name, for example CI filters or run configurations. Those still need a look. The class names keep the "Jobs" word, and I am leaving them alone for now so that file names and references stay stable. After the rename, each of these classes should still report the same number of passing tests as before under Robolectric, with only the method names changed. There is no new behaviour to pin down.